The two boolean parameters in the add-card screen's form helpers are named after their type ("bool", "boolean") rather than their meaning. Callers and readers have to check the doc comments to know what true does. Give them names that say what the flag controls, with no change in behaviour.

In `setupUI`, the parameter decides whether the form is cleared or filled from the company fields cached in PrefUtils. With true every field is cleared, with false the cached values load. In `setVisibility`, the parameter is stored into `this.edit` and decides whether the form or the company list is shown. Both are named only after their type, so call sites like `setupUI(true)` read as opaque. I'll rename them to `clear` and `edit`, which match what the doc comments already describe.

For `setVisibility` the new name shadows the `edit` property. That is why the assignment has to keep the `this.` qualifier. Without it, the assignment would target the parameter, which Kotlin treats as a read-only val, so the code would not compile. Kotlin callers pass these arguments positionally as far as I know, so no call sites should need changes, though I should grep for any named-argument uses. There is nothing new to test. Existing behaviour of both modes should simply stay the same.